The settings panel has fallen out of step with the reworked theme layer. It still reads its colours through the old palette accessor and field names. It reads the theme preset list and each preset's label the old way. It also builds its list content with a class meant for channels, not categories. The goal is a panel that builds and draws every surface and row state from the active theme: the option sub-panel, the main list, and focused, selected and idle rows with their text and border. The theme option should list each preset by its name.

Right now the settings panel gets its colours from ThemeProvider.colors(composer) and reads a set of semantic fields from it. The option sub-panel uses subPanelBackground and the main list uses panelBackground. Rows use focusedBackground or selectedBackground, text uses focusedContent, selectedContent or content, and the focus border uses focusedBorder. Elsewhere the theme now seems to be reached through ThemeProvider.currentTheme(composer), which returns a PlaybackUiColors with a different vocabulary. Among its names are panelBackgroundMedium, panelBackgroundStrong, focusBackground, itemBackgroundSelected, textPrimary, textSecondary and accent. So this file is probably the one still speaking the old dialect, and the build will not come together until it follows.

The fix is a mapping, not new logic. The sub-panel takes the medium panel background and the outer list takes the strong one, which keeps the old sense of "sub" being lighter than the main panel. A focused row takes focusBackground and a selected row takes itemBackgroundSelected. An idle row keeps o1.v_2.f as before. Focused text becomes textPrimary, idle text becomes textSecondary, and selected text becomes accent. The focus border also becomes accent, still drawn at 1.5 with the local shape's b corner. That means selected text and the focus border now share one colour. I'm fine with that because the new palette seems to have no separate selected-content entry, and accent is the natural choice for "this is the chosen one". I'd rather not invent a blend or pick textPrimary for selection, because then a selected row would look like a focused one.

The priority order does not change. Focus wins over selection for the background, the text colour and the marker. An idle row gets the transparent background and secondary text. The border still shows only when showBorder is true. I am only swapping colour sources, so the composer group keys around each branch stay as they are.

The theme option list, case 8, walks ThemePresets and collects one label per preset. The presets collection now seems to be exposed as ThemePresets.presets, with each PlaybackUiPreset naming itself through name instead of label. I'll change both, keep the iteration order and the ia.n_2.x0 size hint, and leave the chosen index semantics alone. The order of presets decides which index maps to which theme, so it must not shift.

The list content lambda is built only when contentChanged is true or the slot is empty. It is currently a ChannelListContent that receives items, focus requesters, activeCast, castConnected, openPanel, clock and the two callbacks. The settings list holds categories, so it should be CategoryListContent with the same arguments in the same order. I still need to confirm that class exists and takes exactly this parameter list, and that ChannelListContent has no other caller here that also needs moving.

A test should render a settings row in each of the three states, focused, selected and idle, under a known preset. It should check that the background, text colour and border come from the current theme's focusBackground, itemBackgroundSelected or transparent, textPrimary, accent or textSecondary, and accent. It should also confirm that focus beats selection. A second check should open the theme option and assert that the labels equal the preset names in preset order. Switching presets at runtime should recolour the panel without any stale sub-panel or list background.